When the configuration file in the home directory is malformed (for example truncated JSON), starting the controller should not go wrong. It should report the problem in the log, naming the file, continue with default settings, and leave the broken file untouched so the user can inspect and repair it rather than lose what they wrote. A test should guarantee this behaviour.

The test class covers the alarm path when no DG4 answers. A config.json that cannot be parsed is probably not covered anywhere. I need to be sure that hcControl.createInstance with "-home" pointing at such a file returns a usable controller. Its config should fall back to defaults, so beep stays false even though the broken text says true. A partial parse must not leak values through. Rewriting the file with defaults would be a tempting "repair", but it would destroy the user's content, so the file must stay byte-for-byte as it was. The failure should show up in the log file under home with "Error reading " followed by the full config path, so the user knows which file was rejected.

The loading code probably needs a look. It has to catch the parse error, log it with that message, keep defaults, and skip any save-back of the loaded config. The test writes the truncated JSON, creates the instance, and checks three things: getConfig().beep is false, the file content is unchanged, and the first file in the log directory contains the message. It reuses HeadlessControlTest.read, and I update the class comment to mention this second scenario.